The goods detail screen can crash when a network request finishes after the user has already left the screen. The presenter's success and failure callbacks for the detail load and the other two requests still call into the view even though it has gone away. The delist callback also crashes when the server response can't be parsed, because it reads the error message from a missing response object. Late or malformed responses should be ignored quietly rather than taking the app down.

In GoodsPresenter2 each request registers an anonymous callback with handleSuccess and handleFailure. Both methods use the view field unconditionally: showError, showWarning, onDelisted, showDelistError and others. The presenter extends BasePresenter<GoodsView2>, and view is probably cleared when the screen detaches. A response that arrives afterwards then calls a method on null. This happens in three places: the goods detail load, the request around line 91, and the delist request.

The simplest fix is a guard at the very top of each of the six callback methods that returns immediately when view is null. This also skips the Gson parsing, which is pointless work once nobody can show the result. Cancelling in-flight requests on detach would be cleaner, but it depends on how the request layer works, and that needs a separate look. A local guard keeps the change contained in this file.

The delist else-branch has its own bug. The branch is taken when entity is null, which Gson returns for an empty body, and it then calls entity.getErrorMessage(). I'll pass null in that case and let the view show a generic message. I still need to check that showDelistError handles null gracefully. The other two success handlers may have a similar else-branch that dereferences entity, and I should confirm that too.

Tests should cover three things. Callbacks fired after the view is detached must not touch the view. Failure callbacks must behave the same way. A null parse result in the delist path must reach showDelistError with null instead of throwing.